Some names in the classes code read badly and hide what they hold. The pair returned by the booking flow model is called "AppEventMapped" even though it holds both state and events, and a box-state flag has a doubled "isIs" prefix. Rename them so the code is easier to read and maintain.

In classesModelImpl, the result of bookingFlowModel is stored as bookingFlowAppEventMappedS. The value is a Pair of a BookingFlow.State stream and an AppEvent stream, so the name describes only half of it. The trailing S also suggests a single stream, which it is not. Its two halves are then split into bookingFlowStateS and bookingFlowAppEventS. I'm renaming the pair to bookingFlowOutput, which fits its role as the model's combined output. The two derived vals keep their names, because they are already accurate. I'm not destructuring the pair instead, since keeping the explicit typed vals matches the surrounding style.

In the box-state helpers, the parameter isIsFavouriteEnabled is renamed to isFavouriteEnabled. That covers asBoxState, createBoxState and the named arguments at its call sites, which already feed a field called isFavouriteEnabled. Any callers that pass this flag by name will also need updating, so I still need to search for them. The renames change no behaviour, so a successful compile is the real check, and the existing tests should pass unchanged.